The chat message list in ChatBody builds its rows by hand: it reads the message list in the surrounding composable, wraps the item content in an unchecked cast, and passes count, key and content separately. This differs from how the app's other lazy lists are built and depends on a fragile cast. The chat list should be built the same way as the others, with count, keys and content always taken from one consistent view of the messages.

Right now ChatBody reads messages.value into rows during its own composition, then builds the row content by wrapping a ListItemContent in V.a_2 with key -1091073711 and casting the result to a LazyItemScope lambda under an unchecked-cast suppression. It then calls items(rows.size, key = { rows[it].event_id ?: it }, itemContent = row). So the state read happens in ChatBody's scope rather than inside the LazyColumn block, and the list setup is spread across ad-hoc code that differs from the shared list path. LazyListContent already covers this case: its kind-0 branch reads itemsState once in the LazyColumn receiver and, as its comment says, uses that same snapshot for the count, the keys and the item content, passing a ListItemContent built from that list. Reusing it is better than tidying the local lambda, because it removes the cast and keeps one code path.

So I construct LazyListContent with messages, chatId, viewModel, myPubkey, members, myProfile, highlightedId and uploadStatus, and call g(this) inside LazyColumn. That means the kind-0 constructor has to take a SessionViewModel and plain Compose State/MutableState types, and the cast on handler has to match what uploadStatus is; the rows local, the LazyItemScope import and the direct ListItemContent import go away. The key selector inside LazyListContent is probably different from the inline event_id-or-index lambda, so I still need to check it gives stable, unique keys for messages without an event_id. A test should pin that items and keys stay aligned when messages changes and that highlighting and upload errors still render.